The error card builder's method for setting a card's subtitle is named as if it set a second title, so every caller reads like it sets two titles one after another. The field behind it carries an unclear "2" suffix as well. Anyone adding a new error card has to read the builder's comment to learn that this call sets the smaller explanatory line, such as "touch to retry", and not the heading. The builder should name this setter and its field for what they actually hold, so the call sites are self-explanatory. Card behaviour must not change.

Right now `ErrorCardBuilder` has a `setTitleRes2` method. It stores its argument in a private `textRes2` field, and `createErrorCard` passes that field to the `ErrorCardView` constructor in the text slot, after `titleRes`, `container` and `position`. Functionally it is the subtitle. The field's doc comment says the default of 0 shows no subtitle. The setter's comment has to warn that it "sets the subtitle text passed as textRes, not the title set by setTitleRes". That warning is a sign the name is misleading. Every caller in this file chains `setTitleRes2(...)` straight into `setTitleRes(...)`, so the code reads like two competing titles. Examples are the no-internet card, the backend-processing card, the signature-verification card and the failed-to-fetch-items card.

The problem is naming only. The value's role is already correct: it reaches `ErrorCardView` as the text argument. So I rename the setter to match that parameter, `setTextRes`, and the field to `textRes`. After that, the builder's vocabulary matches the view's, and the setter's existing comment about "textRes" reads naturally instead of as a correction.

I considered keeping `setTitleRes2` as a deprecated alias that forwards to the new method. The callers I know of are this activity, `MainActivity` and `WatchFaceCategoryFragment`, all inside the project, so a straight rename is simpler and leaves no stale name behind. Before finishing, I still need a project-wide search for `setTitleRes2` and `textRes2` in case any other builder user exists; the compiler will flag any I miss. I also considered making the subtitle a constructor argument, but the builder's point is that it is optional with a 0 default, so it stays a setter.

Ordering is worth keeping in mind. `createErrorCard` reads the field at build time, and there is a comment there saying so. Callers must therefore call the setter before `build()`. Its position relative to `setTitleRes`, `setContainer`, `setSiblings` and the others does not matter. I update that comment to name the new field. Callers that never call the setter keep the 0 default and get no subtitle, so no change there.

In this file every call site is a mechanical swap of the method name with the same string resource. That covers `onNoInternet`, the `PurchaseException` support card, the `ERROR` and `default` branches of both result switches, `VERIFICATION_FAILED`, the unable-to-process-purchase card and the failed-to-fetch card. The resources, titles, containers, positions, siblings and listeners all stay as they are. The same swap applies in `MainActivity`'s retry card and in `WatchFaceCategoryFragment.showErrorCard`.

Since behaviour should be identical, a useful test builds an error card with both a title and a text resource. It should assert that `ErrorCardView` receives the title in the title slot and the text resource in the text slot. A second case should omit the text setter and assert that the text stays 0, meaning no subtitle is shown. A third case could call the setter after the other builder methods but before `build()`, to confirm the value read at build time is the one that was set.